This activity still calls several helpers through one-letter methods such as PageManager.l, PageManager.d, PageManager.c, WebUrlHostUtils.c, Entry.a, the skeleton's a/b and the shop score view's a. Nobody can tell from the call what each one does, and overloads that share a letter differ only by their arguments. PageManager is also being cleaned up, and its single-letter aliases are going away. The activity needs to call the descriptive names so it keeps compiling and stays readable. Every screen must behave exactly as it does today.

Right now the activity reaches its navigation and view helpers through calls whose names say nothing. The rank "look" button calls PageManager.l with the subdivision id and name. The home button calls PageManager.c(mContext). The low-balance path asks WebUrlHostUtils.c for an H5 address, shows a toast when it is empty, and otherwise calls PageManager.d(mContext, url, ""). The price chart attaches each record to its Entry with entry.a(detailsBean). The skeleton is built with .a(layout).show() and hidden with b(). The three shop score views get their values through a(score, "#e13e4c"). None of this is wrong at runtime. It just cannot be read, and the same letter can mean different things: PageManager has a c(Context) and a c(Context, String, String, int), and an l for login next to the three-argument l for the category rank.

What forces the change now is the PageManager cleanup. In it, a(Context, RouteInfoBean) becomes openRoutePage, b becomes openHomePage, and the duplicate aliases c(Context) and l(Context) go away. Once c(Context) is gone, the home button here no longer compiles. I could keep a thin alias to avoid touching this file, but adding aliases is exactly how PageManager ended up with several names for one action, so I'd rather move the callers. The old c(Context) only delegated to b, which opens HomeActivity with NEW_TASK and CLEAR_TASK. Calling openHomePage directly therefore keeps the home button's behaviour the same.

For the other calls I switch to the descriptive names that match what each call already does. The rank button uses openCategoryRankPage, with the same null-safe id and name from StringUtils.getNonNullString. The H5 lookup uses getH5Url and then openWebPage with the same empty title. The chart entry uses setData and keeps the same x index and sales price. The skeleton uses load and hide. The score views use setScore with the same colour. Entry and the skeleton classes probably come from libraries, so I still need to check that those names are their real methods and not a guess. The null check before hiding the skeleton stays, since hiding is skipped when no skeleton was created. The empty-URL toast branch stays in front of the web page call.

Beyond this file, the other callers of the removed PageManager letters need the same treatment. HomeMineNewFragment, GuidanceActivity and AdActivity are already moving, but I should search the whole project for any remaining PageManager.a/b/c/l calls. I need to be careful with the overloaded letters, so that a call with more arguments isn't mapped to the wrong new name. The leftover WQPluginUtil.a() call next to the home button is outside this pass.

A test mainly needs to pin down that nothing moved. Tapping home should still start HomeActivity in a cleared task. The rank button should open the rank page with the subdivision id and name, with nulls turned into empty strings. An empty H5 address should still only toast, and a real one should open the web page with an empty title. Each chart entry should still carry its record, so the chart can read it back. The skeleton should show on load and hide without crashing when it was never created. Beyond those checks, a clean project build is the main check that no caller still refers to a removed name.